Several tests carry leftover prefixes such as "h11-" and "h21" in their literal test data: cache keys, a user-agent suffix, a table-name value, a controller name, a stored-procedure name and package names. These prefixes mean nothing to someone reading the tests and make the fixtures look tied to some unexplained context. The test data should instead use neutral names that describe their role, such as "ua-", "key-", "SOME_TABLE", "trans-action", "no_such_proc" and "pkg.a". This keeps the tests readable and self-explanatory. Test behaviour and assertions stay exactly the same.

In this cache test, the user-agent string ends with "h11-" plus a UUID, the string key in putValuesAreReadAndRemovedUnderTheirKeyStrings is "h11-" plus a UUID, and the table-name check stores and searches for a list containing "H11_TABLE". The prefix does no work. The UUID or the random Integer already makes each key unique, and the table value only has to be something the start-up table list would not contain. The prefix is just an unclear marker, so I'll replace it with names that say what each value is: "ua-", "key-" and "SOME_TABLE".

The same cleanup applies to the sibling tests. In TransHelperTest, the controller name appears in both the @Controller annotation and the postActionForMap call, so both must become "trans-action" together, or the request won't reach the action. I should probably also check that no other controller in the test context already uses "trans-action". In HibernateCrudManagerImplTest, the procedure name appears in the call string and in the assertion on the cause message, so both change to "no_such_proc". That name still has to be a procedure the database does not have. In SessionFactoryHelperTest, every "h21" package string moves to "pkg". The put and remove calls in the finally block must match exactly, or the static map will carry entries into later tests. I also need to keep the "pkg.ab" case, which checks that prefix matching respects package boundaries and falls back to "sessionFactory".

There is a quieter edge case in the table-name assertion. getAnyValueBy scans all values, so the new literal must not equal any list the cache holds from the database. "SOME_TABLE" is very unlikely to clash, but it needs to stay a single-element list that is distinct from real table lists. No production code changes, and every assertion keeps its meaning. The tests should still show the same things: parse-then-cache for user agents, key-string lookup for non-String keys, removal from the local map, error propagation from a failing procedure call, and longest-prefix session-factory selection.